The bracelet search-and-connect screen does not report its button taps in a form the rest of the app can use. "Try again", "Contact support" and "Help" either carry a generic activation source or no source at all. The help icon in the top bar fires the support callback. The help sheet offers connect and try-again actions where it should offer contact support and the user guide. Every tap should report the screen or state it came from, and taps on a device should carry that device. Analytics and the view model need this to tell the flows apart and act on the right band.

Today SearchAndConnectScreen takes a loose set of callbacks. onSearch and onSupport take a BraceletActivationSource. onDeviceSelected takes a SelectableBleDevice. onConnect takes the whole ConnectionState2. onTryAgain and onHelp take nothing. The top-bar HelpButton is wired to onSupport. The not-found state hands onSearch to StatusIcon. The failed-to-connect content gets onSearch and onConnect. The help sheet is built with a null header, a connectAction that sends back state.value, an onTryAgain, and a closeAction that hides the sheet and calls onHelp. None of this lines up with what the view model should dispatch. A retry should start a scan carrying the ScreenNameSource it came from. Support should report a ScreenNameSource. Opening help should report a HelpViewSource. Connect and item selection should carry a BleDevice.

So I'm reshaping the screen's parameters to match those actions one for one. The screen will take onTryAgain(ScreenNameSource), onConnect(BleDevice.BandBleDevice), onSupport(ScreenNameSource), onCloseHelp(), onUserGuide(), onHelp(HelpViewSource) and onItemSelected(BleDevice). onScreenViewed keeps its ViewStateType. Each of these should map onto a single view model method, so the caller can bind them directly.

The question is where each source gets decided. I could keep one source type and let the view model work it out from the current state. But the source is really known where the button lives, so I'll fix it there. StatusIcon now reports BAND_NOT_FOUND itself, so the not-found branch just passes onTryAgain. The connection-lost content takes plain lambdas, so in this screen I wrap them as onTryAgain(CONNECTION_FAILED) and onSupport(CONNECTION_FAILED). The help sheet's contact-support action reports HELP_BAND. HelpButton gets onHelp and maps the current view state to the matching HelpViewSource before opening the sheet. The help sheet's API changes to onContactSupport, onUserGuide and onClose. It no longer connects or retries, so the sheet never needs the whole state. The state type and the search composables have new names (FailedToConnect, ConnectionLostContent, SearchResultsContent, SearchingContent). I'll import them under the old local names so the when block keeps reading the same.

There are edge cases to watch. The when over the state must stay exhaustive after the rename, or the branch for a failed connection silently disappears. The help sheet's visibility lives in rememberSaveable, so closing must still reset isHelpVisible as well as calling onCloseHelp. Otherwise the sheet reopens after a configuration change. Back on the failed-to-connect state is handled by the view model's backClicked, which closes that screen instead of reporting a plain back click. The screen only forwards onBack. The found-devices content now gets onConnect and onItemSelected and no longer gets a guide callback. Its parameter order needs checking against the new signature.

Outside this composable, the caller has to bind the new parameters to the view model's tryAgainClicked, connectClicked, supportClicked, closeHelpScreenClicked, userGuideClicked, helpClicked and itemSelected. The view model now feeds state through BraceletActivationCollector, whose upstream type is ConnectionState2. Any previews or screen tests that build SearchAndConnectScreen with the old callbacks will probably break and need updating.

A test should pin down several things. Try again on the failed-connection state should produce a scan with the CONNECTION_FAILED source. The not-found button should report BAND_NOT_FOUND. Contact support in the help sheet should report HELP_BAND. The help icon should report the HelpViewSource that matches each of the five states. Closing the sheet should hide it and call onCloseHelp exactly once. Connect and item taps should pass the tapped device through unchanged.